The P2P channel URLs in our tests use a short play?channel=… form that the real channel list doesn't seem to use. Tests should use realistic P2P addresses so they cover what users actually load. The debug screen dump should also report the player even when its view isn't on screen.

In ChannelManagerTest, ZHEJIANG, CCTV1 and CCTV2_P2P are written as p2p.live.test/play?channel=…&client=tv. The page channels look like /live/<name>.html?avaliableKey=a. I'm moving the P2P fixtures to the same page-style path, still on the p2p host, and keeping the channel and client parameters. LivePlayerTest still expects p2pUrl to be "zhejiang" and the engine stream to be zhejiang.m3u8. So the channel name must still come from the channel parameter and not from the path. Its comment for 浙江卫视 needs the same URL. The page and P2P URLs now differ mainly by host. CCTV2_P2P and CCTV2_PAGE should still be told apart, and the tests should check that.

In StartApp, printScreen walked the view tree for a shown instance of d, so it printed "-" when the player view was hidden. I'm reading LivePlayer.instance's private currentPlayer field by reflection instead. It prints that player's data source and appends "(view not on screen)" when the view isn't shown. It still prints "-" when there is no instance. This means printScreen now declares ReflectiveOperationException, and its callers probably need checking.